Every requester accessor that fetches a typed variable still casts the result of getVariable(SomeClass.class) back to that same class. Now that the lookup is typed by the class passed in, these casts are redundant noise and may trigger compiler warnings. They should go, leaving behavior unchanged.

In IPFilterRequester, getIPFilter, getIPFilterOptions and getDNS each call getVariable with a class literal and then cast the result to that same type. The casts were needed when the lookup returned a plain Object. The cast-free form only compiles if getVariable on the requester base, and the matching method on VariableSet, return the type named by the Class argument, probably a signature along the lines of <T> T getVariable(Class<T>). I still need to confirm that in the base class. If it holds, each cast is a no-op that restates the type.

I am dropping the casts rather than keeping them for clarity. The generic return already says the type, and leaving a few casts behind would make them look meaningful. A null result passes through as before, and no extra check is needed, since callers that test for null keep working. The same cleanup applies across the other requesters, including direct vars.getVariable calls. The string-keyed getVariable overload stays as it is. There is no new behavior to test, so a clean compile and the existing tests are enough.